Rows rendered by the LHActiveWorkshopV2 workshop sometimes keep a wrong height. A row's height is not recomputed when only one of the bitmap's width or height matches the previous one, or when a recycled row view still holds a height from another image. Each row should always end up at width * h / w + paddingBottom for its own bitmap.

Right now changeHeight returns early when w equals lastSetW or h equals lastSetH. Two problems follow. First, the "or" means a bitmap with the same width but a different height (or the reverse) is skipped, so its aspect ratio is ignored. Second, lastSetW and lastSetH are shared by every row this workshop renders. A recycled view that last showed a different image can arrive with identical dimensions to the last call and still be skipped, keeping its stale height.

I'll make the skip require both dimensions to match, and also require the view's existing layout params to be non-null with a height equal to the computed value, using the same (int)(width / (w * 1.0) * h + paddingBottom) formula. That keeps the cheap early-out while checking each view's own height. Otherwise the shared memory would need to become per-view state. Null params fall through to the existing path below. A test should pin three cases: same w with a different h resizes; a recycled view with matching dimensions but a stale height resizes; an unchanged correct view is left alone.